The data-binding implementation classes route variables and property-change notifications using hard-coded integer ids, with 10 for the click listener and 17 for the view model. If the generated id table is ever renumbered, these bindings silently stop setting variables or notify the wrong property. They should follow the project's binding ids by name so they stay correct whatever numbers are assigned.

Today FragmentTheaterBindingImpl.setVariable compares variableId against the literals 10 and 17 to decide whether to call setOnClickListener with a TheaterFragment or setViewModel with a TheaterViewModel. Any other id returns false. The two setters also call notifyPropertyChanged with those same literals. The doc comment even spells out that ids 10 and 17 have to match what the setters send. Nothing ties those numbers to the BR table, though. Once a binding variable is added or removed anywhere and the ids shift, setVariable returns false for the real ids and the setters notify stale ones. That failure is silent.

I am replacing each literal with BR.onClickListener and BR.viewModel, and rewording the comment so it no longer cites specific numbers. The dirty-flag bits 0x4 and 0x8 stay as they are. They are local to this class and unrelated to BR. I should check that BR is reachable from this file, either through its package or an import; some sibling classes need an explicit import. The same literal replacement applies across the other binding impls, including onFieldChange's `fieldId == 0`, which should become BR._all. A test should call setVariable with BR.viewModel and BR.onClickListener and expect true and the matching setter. It should expect false for an unrelated id, and confirm that the setters notify with the BR ids.